Saving a moment's media fails or picks up a garbage file extension when the media URL has a query string with dots or extra '?' characters, or when the last path segment has no extension. The saved file should get the real extension from the path, or none.

Right now DownloadMomentTask finds the extension by taking the last '?' and the last '.' anywhere in mediaUrl and cutting between them. Signed CDN URLs often carry dots in their query values, such as timestamps or tokens. In that case the last '.' falls after the '?', substring gets a start past its end, and we land in the IndexOutOfBoundsException catch instead of getting an extension. Taking the last '?' is also wrong when a query value itself contains '?'. And if the final path segment has no dot, the last dot may be in the host or a directory name, which gives an "extension" that includes slashes.

I'll cut the path at the first '?' and search for the last '.' only before that point. The dot only counts if it comes after the last '/' before the '?', so the extension must come from the file name segment. Otherwise the extension is empty. I'm keeping the existing rule that a '?' at index 0 or no '?' means the whole URL is the path. With no dot and no slash, both searches return -1, which also gives an empty extension. Tests should cover:
- a plain ".jpg" URL
- a query with dotted values
- a query containing a second '?'
- a dotted host with an extensionless file name, which should give an empty result